The payment result toasts in the place-order narration screen pass a bare `1` as the duration to `Utils.showToast`. It is not clear what that number means. The calls should state plainly that a long toast is intended, so readers and linters do not have to guess.

When the payment result comes back, the activity shows "Payment Success", "Payment Failed" or "Payment Cancel" through `Utils.showToast(message, 1)`. The `1` is probably meant as Android's long duration, since `Toast.LENGTH_LONG` has that value. Written as a literal, though, a reader has to know the constant's value, or what `Utils.showToast` does with its second argument, to see the intent. I still need to check that `showToast` passes the value straight through to `Toast`. If it does, replacing the literal with `Toast.LENGTH_LONG` leaves behaviour the same and makes the meaning explicit.

I would rather use the platform constant than add a local named constant, because `Toast` already defines exactly this and other Android code will recognise it. That needs an import of `android.widget.Toast`. All four call sites in the result handler change together, so no bare `1` is left beside the named form. Nothing about the success or failure branching, `tranxNo` or `placeOrder()` changes. There is no behaviour change for a test to pin down beyond the messages still showing with long duration.